In the pay-password screen's view setup, the shared hint-size span is held in a one-letter local named `a`. It is then reused for three hint strings: the SMS verification code, the new pay password and the confirmation. Readers cannot tell from the name what it holds. A clearer name for this local is wanted, in line with the similar naming cleanups going on across the app's activities, for example the login-password screen. The hints must look and behave exactly as before, since this is about readability only.

In `initView`, the code creates one `AbsoluteSizeSpan` of size 13 with dip units and keeps it in a local called `a`. It then builds three `SpannableString` hints: "请输入短信验证码", "请输入新支付密码" and "请再次输入新支付密码". Each one gets `setSpan(a, 0, ss.length(), SPAN_EXCLUSIVE_EXCLUSIVE)` before being passed to `setHint` on `et_verify_code`, `et_PayPsw` and `et_SurePsw`. Nothing is broken. The name `a` simply tells the reader nothing, which stands out next to the descriptive `ss` right beside it.

I'm renaming the local to `ass`, the same name I'm giving its counterpart in the login-password activity. That way both screens read alike and a search finds both. A longer name like `hintSizeSpan` would say more, but matching the sibling file matters more to me here. Pulling the span into a shared helper or field would also be possible, but that is a structural change and out of scope. The goal is only to rename the local.

Reusing one span object across three different `SpannableString` instances is what the code does today, and I'm leaving that exactly as is. The rename has to reach every use: the declaration and all three `setSpan` calls. A missed reference would fail to compile, so the compiler covers this. No behavior changes. A quick check that the three hints still render at the smaller size is enough, and I see no need for a dedicated test.